The vertical pager does not really page vertically. Its constructor reaches into the pager's internal fields to install a page transformer, and the transformer it installs has no behaviour. Pages should move up and down with the swipe and leave the normal horizontal slide behind. Offscreen pages should be hidden. The pager should be configured only through the public ViewPager API, so it keeps working with the AndroidX library.

Right now the constructor builds a PageChangeStub and writes it into h0. It computes whether h0 was null beforehand, enables children drawing order, and sets j0 and i0 to 2. If h0 was null, it calls r(this.q). These field and method names are unclear and tie the class to ViewPager internals. The stub implements ViewPager.j_2 but defines no transform, so nothing cancels the horizontal offset or moves pages along y. All of this wiring is what the public setPageTransformer(reverseDrawingOrder, transformer) does. Its two-argument form also uses hardware layers, which matches the values the constructor sets by hand. So I replace the hand-written block with setPageTransformer(true, new PageChangeStub()) and keep setOverScrollMode(2).

PageChangeStub then implements ViewPager.PageTransformer with a real transformPage. When position is below -1 or above 1, it sets alpha to 0 and returns. Otherwise it sets alpha to 1, sets translationX to the page width times -position to cancel the slide, and sets translationY to position times the page height. The bounds are strict, so pages at exactly -1 and 1 stay visible. The touch-event handling further down stays as it is. A test should check the alpha and both translations at 0, at a fractional position, at ±1, and just outside that range. It should also check that the pager's transformer is installed.